In FeedComment, the fallback avatar URL is built through an import alias, `eventProvider as imageBaseUrl`, whose name suggests something other than what it refers to. This misleads readers and reviewers. The misleading alias should go, so the call names what it actually invokes, with no change in behaviour.

Today FeedComment imports `o.ServiceLocator.eventProvider` under the alias `imageBaseUrl`. When a non-anonymous author's avatar is not already the placeholder, the code swaps in `imageUrl("icon.nophoto/file.png", imageBaseUrl(), false)`. The alias hides that the second argument comes from `eventProvider()`. Anyone reading the call assumes a dedicated base-URL accessor. Nothing in the lines confirms that, so the name misleads. Keeping the alias, or renaming it to something else, would still put a second name on one function. Importing `eventProvider` directly and calling it by its real name is the plainest fix.

Only the import and the single call site in this file need to change. The guard that skips anonymous authors and avatars already containing the placeholder path stays exactly as it is. Other files probably use the same kind of renamed imports and deserve the same treatment. Behaviour does not change, so the compiler is the main check. A test would only pin that the fallback URL stays the same.